In the in-app prize list, items that are not sold out sometimes appear sold out: they show the "sold out" label and the greyed score background. This happens after scrolling, once a row that showed a sold-out prize is reused for an available one. Available prizes should always look normal, so users are not misled.

In onBindViewHolder, when a prize is sold out, the adapter makes itemSoldOutTextView visible, sets the roulax_bg_wall_sold_out_score background on itemScoreLayout, and replaces the click listener with a no-op. There is no else branch, so nothing undoes those visual changes. RecyclerView reuses holders, so a holder that once bound a sold-out item keeps the label and background when it later binds an available one. That is the bug.

I will add an else branch that restores the holder's original state. I don't want to hardcode a visibility value or another drawable resource in code, because that would duplicate what the item layout already defines. Instead the ViewHolder records the label's initial visibility and the score layout's initial background right after inflation, and the else branch applies those values again. The background may be null, so it is typed Drawable?. I still need to check whether the available branch (or other code earlier in the method) sets a real click listener, because otherwise the sold-out no-op listener could also carry over to a reused row. A test should bind a sold-out item, then rebind the same holder with an available item, and assert that the label's visibility and the score background are back to their defaults.